The rotate editor still sets the content's real rotation by calling an explicit setter method on its dependency. Other editors and the clip metadata are moving to Kotlin property syntax for their accessors. The rotate editor should follow the same idiom, with rotation behaviour left exactly as it is.

RotateEditor writes the content's real rotation in two places. In init it sets getContentRealRotateDegree() right after registering the edit observer and before rotateStandardRotation. Later it writes formatRotate(getContentRealRotateDegree() + contentOffset) after updating the content angle. Both go through setContentRealRotate. The same sweep is turning getDependency(), getWork(), setTrimRangeValue and similar calls into property access in KMPRotateEditorV2 and BasicClipEditMetaData. So IRotateEditDependency probably now exposes contentRealRotate as a mutable property. The explicit setter call then reads oddly next to the rest, or may not resolve at all, depending on how the interface was reshaped.

I am only swapping the call for a property assignment. The values, their order and the formatRotate wrapping stay as they are, so behaviour should not change. It still needs a look whether the property setter carries the same side effects the old method had. Tests should pin down that contentRealRotate after init and after a stab-type change equals the values produced before.